The base drama list fragment still builds against names that the rest of the app is dropping. Its refresh-layout calls, refresh callback parameter type and placeholder item type have unclear names. It also uses the source-type enum nested in DramaConstants and the HttpApi callback with its CallbackDefaults helpers. Sibling screens such as drama search and search results now use the readable SmartRefreshLayout and adapter APIs, the standalone source-type enum and the app.service HTTP callback. This fragment should match them so it compiles and can be maintained, with pull-to-refresh, load-more and paging behaving exactly as today.

Today the fragment sets up its SmartRefreshLayout with a classic header and footer. It then registers the refresh and load-more handlers and starts an automatic refresh through methods whose names are unclear. The two handlers take a parameter of type u27f. The finish logic has three branches. When the request succeeds and the layout is loading, it ends the load-more, with a no-more-data variant when needed. When it succeeds and the layout is refreshing, it ends the refresh the same way. When it fails, it ends whichever one is running with false. The adapter is filled through two unclear methods: one replaces the list on page 1 and one appends on later pages. A blank response on page 1 puts in a single lambda item of type u6c6_2 that returns -1. The subclass contract returns DramaConstants.SourceTypeEnum. The request uses HttpApi.Callback, and its hooks delegate to CallbackDefaults.

The cause is simply that these names are out of step with the packages and APIs the sibling files now use. SearchResultActivity already maps the same unclear calls to autoRefresh, finishLoadMore and finishRefresh, and u27f to RefreshLayout. DramaSearchActivity appends a type -1 placeholder as a MultiItemEntity. That gives me a consistent mapping, and I read each remaining call from its place in the branch logic. Registering the handlers becomes setOnRefreshListener and setOnLoadMoreListener, followed by autoRefresh. The no-more-data branches become finishLoadMoreWithNoMoreData and finishRefreshWithNoMoreData, the plain branches finishLoadMore and finishRefresh, and the failure path finishLoadMore(false) and finishRefresh(false). The replace-versus-append pair becomes setList and addData.

For the HTTP side, the callback type becomes HttpClient.Callback and each hook delegates to the static no-op hooks in RequestHelper. RequestHelper now also offers a Callback interface that keeps every default, so I could drop the six overrides entirely. I prefer to keep the explicit delegation for now. It keeps this a pure rename with the same structure, and since the helpers do nothing or return null it costs nothing. I still need to confirm that RequestHelper provides getTag, because the hooks I know it gains are getRequestTag, getLabel and similar; if getTag is missing I must use whichever hook HttpClient.Callback actually declares. The setSourcePage call before the request stays as it is.

Some edge cases should keep working. onLoadMore increments pageIndex before the request, and per the comment onError decrements it so a failed load-more retries the same page. I am not touching that. The finish branch relies on isLoading() to tell a load-more from a refresh, and the mapped calls have to keep that pairing; swapping finishRefresh and finishLoadMore would leave the footer spinning. The blank placeholder must still be placed only when pageIndex is 1, through setList, so an empty later page does not wipe the list. The placeholder lambda only compiles if MultiItemEntity is a single-method interface returning the item type, which it probably is given DramaSearchActivity's identical use.

Beyond this file, every subclass that overrides getSourceType has to return the standalone SourceTypeEnum. Any code that still reaches into DramaConstants for it needs the same import change. DramaHomeAdapter probably needs to be a BaseQuickAdapter over MultiItemEntity for setList and addData to resolve, and that is worth a look.

A test should pin down several things. The initial automatic refresh loads page 1 and replaces the adapter data. A load-more appends, and after a failure it asks again for the same page. The no-more-data flag selects the matching finish variant for refresh and for load-more. A failure finishes the active operation with false. A blank first page produces exactly one item whose type is -1.